The presenter's method for fetching the next page of items is called onChanged, and the field holding the paging position is called query. Both names mislead: one reads like a change notification and the other like a search string. Callers such as the viewer dashboard should state plainly that they are loading a page.

Today BasePresenter exposes an open onChanged that subclasses such as DashboardPresenter override to build an ApiRequest and fetch a page. It also has a query field that clearItems, search and clearSearch reset to empty. The views use an empty query to tell a first load from a later page, for example when choosing between a blocking dialog and a snackbar. That field is not the search text, because searchText holds that. So query is really a paging cursor, and onChanged is really "load the next page". I am renaming them to loadPage and cursor rather than adding wrappers, so the old names do not stay around and confuse later readers.

In this fragment, startRefresh, stopRefresh and the first-load path call loadPage after setting loading. Every other caller and override also has to move: ScreenListFragment, ActionListController, AccountUsersController, PlaylistsFragment, ViewerPlugins, ViewerContents, DashboardPresenter, and BasePresenter's own search and clearSearch. The comments that said "query" or "during a search" need rewording to describe a first page versus a later one. The behaviour should stay identical, so a test should confirm that a refresh still triggers exactly one fetch. It should also confirm that an error with an empty cursor still shows the dialog.